The built-in Wayland display cannot host games. The socket name is empty. Several interface names are blank: the display object, two of the announced registry globals, and the memory pool object. A Wayland client that connects cannot find the shared-memory global or the window-manager base. Binding shared memory never sends the format events, so no game can set up buffers or open a window. The display should advertise and answer the standard interfaces a client expects.

Right now ExDisplay listens on a socket whose SOCKET_NAME is "". Every client's object 1 has an empty iface. Nothing can reach the display by a conventional socket name, and object 1 does not carry the "wl_display" identity that clients assume. GLOBALS announces ids 2 and 5 with empty names, so clients looking for "wl_shm" and "xdg_wm_base" in the registry never find them. The bind handler compares iface against "", so the shm format events (format 0 and 1) are tied to a nonsense name instead of wl_shm. The create_pool path makes its object with an empty iface too, so later requests on the pool probably can't be routed by interface name.

I fill in the real names in every place: "ex-0" for the socket, "wl_display", "wl_shm", "wl_shm_pool", "xdg_wm_base". I keep the versions as they are, 1 for wl_shm and 2 for xdg_wm_base, since those bound what clients get through Math.min. I still need to check that the game side connects using the same socket name, and that the dispatch code keys on these exact strings. A test should bind registry global 2 and expect exactly two format events, then create a pool and check that it is registered as wl_shm_pool.